The pool configuration screen builds its view model's creation extras with the `ConnectionStatus` helper from `base`. That name has nothing to do with what the helper does. It should use the same shared extras provider as the other activities, so every `ViewModelLazy` setup is built the same way.

Today `PoolConfigurationActivity` hands `ViewModelLazy` two `OwnerStoreProvider` instances, 23 and 22, for the store and the factory. For the extras it passes `new ConnectionStatus(this, 11)`, imported from `base`. That class's name says nothing about creation extras. Sibling activities such as the pick-sheet, picks-submitted, my-entries, profile and search screens reach for either `ConnectionStatus` or an `ExtrasProducer` from another package for the same slot. I'm consolidating them all on `app.auth2.ExtrasProvider`, which sits beside `OwnerStoreProvider`.

Here that means swapping the import and constructing `ExtrasProvider(this, 11)`. I keep the discriminator 11, which matches the `super(11)` constructor argument. That should preserve whichever branch of the extras supplier this activity maps to, but I still need to confirm that `ExtrasProvider` switches on the same indices as `ConnectionStatus`. Nothing else in this activity changes. A test should check that `viewModel` still resolves a `PoolConfigurationViewModel` with the intent extras available to it.